The search screen ignores the night theme. When the app is in night mode, every other screen shows dark backgrounds, but search still shows its default light backgrounds for the main area and the title bar. This looks inconsistent and glares at night. Search should follow the night theme too.

Right now onCreate in SearchActivity calls AppUtils.applyDisplayMode and inflates activity_search, then goes straight to wiring up views. Nothing looks at the night setting, so the layout keeps whatever backgrounds the XML gives it. As far as I can tell, SiteConfig.pageIndex holds the current display mode and 1 means night. I probably should confirm that against the other screens that already switch themes. Whatever applyDisplayMode does, it evidently does not repaint these two containers.

The simplest fit is to check SiteConfig.pageIndex == 1 right after setContentView. In that case I paint lnMain with night_bg_item and lnTitle with night_bg_main, using getResources().getColor. Day mode stays on the XML defaults. A separate night layout file would duplicate the whole screen for two colours. The mode is only read once, at creation, so a toggle elsewhere applies only when search is reopened. A test should check both container colours when pageIndex is 1 and that they stay unchanged otherwise.